The screen-anchoring and layout helpers in the engine sit in a package with single-letter names. Game code such as ScreenMain and the popup dialogs has to refer to `org.andengine.c.a.e`, `n`, `h`, `f`, `i` and so on. Nobody can tell from a call site what a type is, for example that `n` is a float point or `h` an integer size. These helpers should live in a sensibly named layout package with descriptive class names, and every caller should be updated. Behaviour must stay exactly the same.

ScreenMain positions its background, score text and star highlights using helpers from `org.andengine.c.a`. The centre point comes from `e.getCenterPoint(new h(w, h))`, and the top-centre point for the score text comes from `e.getTopCenterPoint(null)`. Selected stars report their position as an `f` from `getScreenPosition()`. None of these names say anything. `e` is really a set of static anchor calculations over the camera size, `n` a float x/y pair, `h` an integer width/height, and `f` some coordinate holder. That opacity is the whole problem, because the logic itself works.

I'll move the package to `org.andengine.entity.layout` and rename the classes by role: AnchorPoints, Point2f, IntSize, Coordinates, and NinePatchBackground, HorizontalRow and GridLayout for the popup helpers. One option is to add readable wrappers or subclasses and keep the old names. That would leave two sets of names and still leave the cryptic package in place, so a clean rename is better. ScreenMain uses fully qualified names rather than imports, so each of those references has to be rewritten. The LevelMenu, DialogPopup and ContinueDialog popups change their imports and declarations. Other users of `getScreenPosition` and the moved classes probably exist and still need a look.

The method bodies in AnchorPoints are unchanged, including the null-childSize branches and the zero camera size before initialisation. A test should pin `getCenterPoint` and `getTopCenterPoint(null)` to the same values as before. `getRelativeCenterPoint` also has a documented example: position 100, width 200 and child width 50 give 175. Mostly, the project should compile with no remaining `org.andengine.c.a` references.